When a sale order is pushed, any settle rate with an integer part of zero, such as 0.5, is discarded as if no rate were given. Item conversion is then skipped. Only a settle rate that is truly zero should mean "no rate", so fractional rates keep converting.

Right now, while the sale item info is being prepared, the settle rate is cleared to null whenever getSettleRate().intValue() == 0. intValue truncates toward zero, so 0.5, 0.25 or 0.999 all count as zero. A valid fractional rate is silently dropped and no conversion happens. The comment above the check even describes this, but that behaviour is wrong for real fractional rates. I'll compare the BigDecimal with BigDecimal.ZERO via compareTo rather than equals. equals would treat 0.00 and 0 as different because of scale, and values like 0.00 from the database must still count as zero. I'll also rewrite the comment to say only a zero rate means no rate.

A null rate still stays null. Negative fractional values such as -0.5 were also truncated to zero before and will now be kept. It still needs a look whether anything downstream assumes rates of at least 1. A test should check that 0, 0.00 and null end up null, while 0.5 and 1.5 are kept unchanged.